The menu item class still talks to the old screen-state, painting, font and input APIs, which the rest of the codebase has moved away from. Menu entries therefore no longer fit with the current game screen, canvas and text renderer. Menu items should again draw onto the standard MIDP graphics context and use the current fonts. A click should reach either the item's own handler or the active game screen, and hit testing should use the canvas's present pointer state. Other screens also need to read and set an item's focus directly.

Right now `MenuItem` draws through a `PaintContext` wrapper and asks it for icon sizes with `PaintContext.imageWidth` and `imageHeight`. It picks label fonts from `Fonts.normalFont` and `Fonts.focusedFont`, and takes its background images from `ViewState.menuBgNormal` and `menuBgFocused`. In `activate`, a positive `actionId` goes either to `listener.handle` or to `ViewState.getInstance().onCommand`. In `checkHit`, it clears `focused`, tests the pointer with `MainGame.pointerInside`, sets focus from `MainGame.hover`, and reports a click when `pressed && released`. All of these are the old names. The canvas now exposes `pointerInRect`, `pointerDown` and `pointerReleased`. The game screen is `GameState`, reached through `current()`, and it holds the menu background images. The handler interface uses `onAction`.

I'll rewire the class to those names and keep the logic itself the same. `draw` will take a `javax.microedition.lcdui.Graphics`. That lets me read icon sizes straight from `icon.getWidth()` and `getHeight()` instead of going through a helper. Labels will use `TextRenderer.normalFont` and `TextRenderer.selectedFont`. The offsets stay as they are: centre of the icon minus 5, or x+34 and y+7 with anchor 2. I'm choosing the rename over a thin compatibility wrapper, because the canvas already hands out a plain `Graphics`, and a wrapper would only keep a second drawing API alive. `focused` becomes public so panels that run their own key navigation can set and read it.

One thing changes in meaning. The canvas fields probably include no hover flag, so focus will follow `pointerDown` instead of `hover`. A highlight that used to show on hover will now show only while the pointer is held inside the rectangle. On touch devices that is probably the same thing, but it's worth a look on any pointer-motion target. Also, `checkHit` still resets `focused` to false at the start. So any focus a caller sets from outside will be wiped by the next hit test, and callers that mix key focus with pointer hit testing need to keep that in mind.

Every caller of `MenuItem.draw` now has to pass a `Graphics` rather than a `PaintContext`. Every listener has to implement `onAction(int, Object)`. Code that read `MenuItem.focused` through accessors or set it indirectly should be checked too. `GameState.current()` must return the live screen whenever a menu can be activated. If it can be null early, for example during splash or login, an unlistened item with a positive id would fail, so that needs a check.

Tests should pin down the dispatch rules in `activate`. With `actionId` at 0 or below, nothing is dispatched. With a listener set, only the listener's `onAction` gets the id and data. Without one, the current game screen's `onAction` gets them. For `checkHit`, a pointer outside the rectangle should return false with `focused` false. A pointer held inside should set `focused` and return false until `pointerReleased` is also true. Drawing should be checked once with an icon and once without, in both focus states.